The book synchronization service no longer builds. Its shared document-service base class, and the annotation service, DAOs and stored-file manager it talks to, have had their hooks and members renamed. This class still overrides the old hook names, reads old fields, calls old lookup methods and uses old enum and marker constants, so the compiler rejects it. Bring the book service in line with the current base class and collaborators so the project builds again. Book handling must behave as before: folder moves, local-copy cleanup, lookups by download URL or filename, and annotation synchronization.

The book service extends the generic document service typed on BookInfos and fills in its per-type hooks. It still uses the old names: isFolderEmpty, fixFilePath, isNotLinked, deleteAnnotations, scheduleDeletion and syncAnnotations. The base class now declares updateDocumentAction, onDocumentUpdated and onFolderAdded, and the annotation service overrides isSynchronized. With @Override on the stale names, none of these compile. I want each body to stay as it is and only take the name the base class now uses. The folder check is still true only for the FOLDER type with a non-empty folderKey. The folder hook still rebuilds the file path from the first FOLDER metadata title. The linked check still returns the negation of existsOnDisk.

deleteLocalCopies is a special case. It carries @Override, but I can't find a matching declaration in the reworked base, so the annotation has to go. I will keep it as a plain public method because something probably still calls it, and I need to check those call sites. Inside it, the stored-file lookup moves from the storedFileDao field to the store member, which is now named storedFileStore, and its method findByDocumentAndTypes. The null-id guard that falls back to an empty list stays, and so does the loop that touches only entries with a uuid whose state is not local.

The two raw SQL lookups, by download URL and by filename, keep their long column lists exactly as they are. The DAO's loader factory is now createLoader instead of documentLoader. queryObject on the SQLite database no longer gives back a BookInfos directly, probably because it is untyped now, so I cast the result at the call site. I could add a typed helper on BookDao, but that touches another class for two call sites. The empty-URL early return of null in the download-URL lookup stays.

In the annotation code, the old dao field on the generic service is gone. The annotation service's storage is now reached through documentCache, which I cast to DocumentDao wherever the old code took ds.dao. This covers both the sync-state task and the removal task. The removal task still goes through runTask on BaseDao, and the sync-state task still runs in a transaction on the SQLite database. getOrCreateAnnotation is now getOrCreateBookAnnotation. The try/catch around it, which logs a NullPointerException, stays untouched.

The version-repair loop has the most behaviour to protect. The unset marker is now UnsetMarker.UNSET rather than INSTANCE. The state that used to be SYNC_WITHOUT_DEPS now appears as PENDING_SYNC, and the reset call on the DAO is resetDocument. I will keep SYNC and PENDING_SYNC falling through to the same branch, which resets the document, unlinks it with DELETE_EVERYWHERE_WITH_DEPS and merges it. I should also confirm that PENDING_SYNC really is the old SYNC_WITHOUT_DEPS and not a different state, because otherwise annotations in that state would quietly stop being repaired.

For tests, I want to cover these points. The folder-conflict check is true only for FOLDER with a non-empty folderKey. The folder hook updates the file path only when the absolute path differs. deleteLocalCopies with a null id queries nothing. The download-URL lookup returns null for blank input and otherwise a BookInfos. An annotation with a null or unset version in SYNC or PENDING_SYNC is reset, unlinked and merged, and annotations in other states are left alone. A build check should also confirm that every remaining @Override in the class matches a base declaration.